The data-access class for exam questions leaks database cursors. The methods that build the simulation filter lists (selectable items per category) and the checks that decide whether each filter category still has matching questions (level, board, organisation, position, year, subject, content) query the database and never release the result. Repeated use of the filter screens piles up open cursors, which can trigger leaked-resource warnings and eventually cursor-window or memory errors on Android. Every query result opened in these paths should be released once it has been read, with no change to the returned data.

Each filter-list builder in this class runs a query into a cursor `c`, walks it with a loop that creates a `SimuladoFiltroItem` per row (id from column 0, label from column 1, or column 0 in one case), collects them into `itens`, and then sets those items on the filter if the list is not empty. Once the loop ends, the cursor is simply dropped. The same happens further down in the availability checks: for each category that is enabled and has exclusions, a count query is run, a while loop reads the `total` and sets a flag such as `setPossuiNivel`, `setPossuiBanca`, `setPossuiOrgao`, `setPossuiCargo`, `setPossuiAno`, `setPossuiMateria` or `setPossuiConteudo`, and then breaks. That cursor is never closed either.

The cause is just the missing release. An Android cursor keeps a native window and a database handle until it is closed or finalised, so depending on the garbage collector leaves them open for a long time. These paths run every time the filter is rebuilt, so the leak grows with use.

I'll close the cursor right after each loop, before the items are set on the filter. In the count checks the loop ends with `break`, which could tempt me to close inside the loop just before breaking, but that would miss the case where the query returns no rows and the body never runs. Closing after the loop covers both the break and the empty result in one place. In the `else` branches, where a category is off or has no exclusions and is reported as available, no cursor is opened, so nothing needs closing there. I'm keeping the change local to each method rather than adding a shared helper, since the loop bodies differ and the point is to release resources, not to restructure the queries.

I need to check that nothing reads `c` after the new close point, and that `c` is not reused for a second query in the same method before that point, because a reused variable would leave the first cursor unclosed. Other query sites in this class and in sibling data-access classes probably have the same pattern and should be checked too. I also want to confirm that the database handle is left open, since other methods probably share it.

A test should call each filter builder and each availability check, both with rows returned and with an empty result, and assert that the resulting items and `possui*` flags match the current behaviour. It should also assert that no cursor stays open afterwards, for example by running with StrictMode leaked-closable detection or by checking `isClosed` through a wrapped cursor.